The video view uses the bare number 234523 as the id for its own container, once in the fullscreen layout lookup and again in the click switch. Nothing ties the two occurrences together, so they can drift apart unnoticed. The id should have one named definition that every use refers to, in line with the effort to replace magic numbers elsewhere in the code, such as the raw SDK level checks.

WsVideoView refers to its own container by the literal id 234523 in two places. The fullscreen branch calls findViewById(234523), and because that is this view's own id, it gets back the container and applies full-size RelativeLayout parameters to it. The click-handling switch uses case 234523 to treat a tap on the video area as a request to toggle the controls and reset the auto-hide timer. The view's id is probably set from the same literal somewhere else in the class, and I still need to check that spot. If one copy is edited and another is not, the lookup returns null or taps stop toggling the controls, and neither failure is obvious.

I'll define VIDEO_VIEW_ID as a static final int and use it everywhere. It has to be a compile-time constant so it stays legal as a switch label. I'm not using a resource id, because it would not be a constant in library code and so could not be a case label. A test should check that tapping the video area still toggles the controls, and that fullscreen still resizes the container.